The FFI enum converters in com.alibaba.dalrinia.core, such as the ones for ConnectorsConnectionAction, ChatFailureCardAction, ChatQuestionPrimaryAction and ChatMarkdownBlockStability, mark their parameters and return values with a non-null annotation from an unclearly named helper package. Tooling and readers cannot tell what that annotation promises. Lint and IDE nullability checks probably do not recognise it. These converters should use the platform's standard non-null annotation instead, and do so the same way across every converter. Converter behaviour, including wire tags, sizes and error handling, must stay exactly as it is.

Each converter follows one pattern. writeEnum puts the constant's ordinal plus one as a single int. enumAllocationSize always returns 4. read subtracts one from the tag and indexes the constants. A bad tag falls into a catch that goes to ExceptionUtils2, and a null return follows if that call returns. The lift and lower helpers delegate to FfiConverter.DefaultImpls. Every public entry point, and the static INSTANCE field, carries @NonNull3, imported from unnamed.NonNull3. It is unclear what that type is or what retention it has. Static analysis probably treats it as an unknown annotation, so the nullability contract goes unchecked.

The fix is to import android.annotation.NonNull and use it in place of NonNull3 at every site. That covers the INSTANCE field, lowerToRustBufferDirect, read, writeEnum, enumAllocationSize, lowerToRustBuffer, liftValue and liftFromRustBufferDirect. I could keep NonNull3 and teach the tooling about it. That would leave one more unexplained type in the codebase, though, and these classes do nothing that needs a custom annotation. A straight swap also keeps every method body untouched, which is what I want: this should be a pure annotation change.

The sibling converters change together: DownloadEntry, FfiConverterChatQuestionPrimaryAction, FfiConverterChatMarkdownBlockStability and the rest of this family. If some converters used one annotation and some the other, the inconsistency would persist. After the swap I need to search for any remaining users of unnamed.NonNull3. If none are left, it can probably go. I also need to check that android.annotation.NonNull resolves on this module's compile classpath. It is probably not part of the public SDK stubs in every build setup. It probably has source retention, so nothing at runtime should depend on it.

One point deserves a second look rather than a silent pass. read is declared @NonNull, yet its catch path can reach a null return if ExceptionUtils2 does not throw. The new annotation makes that promise just as strongly as the old one did. Whether ExceptionUtils2 always throws there needs checking, but fixing it is out of scope here. Separately, INSTANCE is built with new X(0) while the visible constructor takes no arguments. Another constructor probably exists further down, and the swap does not touch it.

Since no logic changes, tests should pin down that behaviour. The module must compile. For each enum, writeEnum followed by read must round-trip every constant. The first constant must be written as tag 1. enumAllocationSize must return 4. A tag of 0, or one past the last constant, must still be routed through ExceptionUtils2.